After the splash screen hands off to the main screen and finishes, its progress bar keeps animating even once the splash activity is destroyed. That is wasted work and probably leaks the dead activity through a still-running update loop. The progress bar of a destroyed splash should stop updating for good.

On the splash side, the existing app-start test only checks that the launcher activity starts MainActivity and finishes itself. It never drives the splash through pause, stop and destroy, so nothing notices that the progress animation keeps posting updates afterwards. The cause is probably an animator, handler or timer tied to the splash that is started but never stopped when the activity dies. The cleanest fix is to stop it in the splash's teardown (onDestroy, or a lifecycle-aware scope), not to guard each tick with an isFinishing check. The activity is already finishing before it is destroyed, and a guard would still leave the loop holding onto it. I still need to look at the splash class to see exactly what drives the bar.

For the test, I keep the activity controller instead of calling get() straight away. After the navigation asserts, I call pause().stop().destroy() and find R.id.progress_bar. Then I record its progress, sleep 200 ms, idle the main looper, and assert that the progress has not changed. The sleep is needed because real time has to pass for a time-based update to fire. MainActivity is then built from the started intent as before.